The weather screen and its forecast grid read model lists through explicit casts on every access: each forecast day is cast to Future, each suggestion to TodaySuggestion, and each alarm to AirQualitAlarms. This makes long lines hard to read and keeps imports alive only for the casts. Once the model's list getters declare their element types, these casts are just noise. I want the grid setup and the alarm display to read the typed elements directly, with exactly the same text, icons and fallback values on screen as before.

Right now WeatherGridInit fills its grid models in two groups. The first group is the forecast cells. For each index i it labels index 0 "今天" and otherwise uses the day from getFuture().get(i). It builds the title from that entry's low and high through formatTemperatureRange. For the icon, it uses getNightIcon on code2 when getCurrentDayNight() returns 0, and WeatherIconResolver.getWeatherImage on code1 otherwise. Both codes go through NumberUtil.parseIntSafe with 2 as the second argument. The second group is the three suggestion cells, built from suggestion entries 0, 1 and 2. Each shows its name in square brackets and its brief, and the comfort cell switches to img_shushi_no when the brief contains "不". Every one of these element accesses is wrapped in a cast to Future or TodaySuggestion.

Those casts are what a raw list forces on the caller. The model's getFuture, getSuggestion and getAlarms getters probably now return lists parameterised with Future, TodaySuggestion and AirQualitAlarms, so the compiler already knows the element type and the casts add nothing. WeatherActivity has the same pattern three times around the air-quality alarm: the description text, the level_code parse with fallback 5, and the code parse with fallback 0. Both files should be cleaned up together so no caller is left on the old style.

I will drop the casts and call the getters directly on get(i) or get(n). That also removes the only uses of the Future, TodaySuggestion and AirQualitAlarms imports, so those imports go too. One alternative is to pull each entry into a local variable first, for example a Future for the current i. That would shorten the lines further, but it reshapes the code beyond the goal. Keeping the expressions as they are keeps the change mechanical and easy to verify. The indexes, the parseIntSafe fallbacks, the "[" and "]" wrapping, the "不" check and the day/night branch all stay untouched.

Before relying on this, I need to check that the three getters really declare typed lists. If any of them still returns a raw List, the calls lose their casts and no longer compile, because getDay, getBrief and getDescription are not members of Object. The JSON mapping that fills these lists also needs a look. With raw lists, a wrong element type would have failed at the explicit cast. With typed lists, it would fail at the compiler-inserted cast on the same access, so the failure point is essentially unchanged. Existing edge cases are unchanged as well. The grid still assumes at least three suggestions and enough forecast entries for the loop. The alarm code still guards on null and size before reading element 0.

Nothing else should need editing beyond these two callers, assuming the model getters already carry their generic types. If other classes read these lists with casts, they can be cleaned the same way, but they are not required for this to compile.

A test should pin down behaviour, not syntax. Build a WeatherModel with several Future entries and three TodaySuggestion entries. Then check that the grid shows "今天" first and then the later days, the expected temperature range strings, and the icon chosen for each day/night value. Also check the bracketed suggestion names and briefs, and that a brief containing "不" yields img_shushi_no. For the activity, a model with one alarm should show its description and map level_code and code through the same fallbacks.